The accessor that ad presenters use to report which ad format a placement is configured for is named as though it returned a lifecycle state. It actually returns the format taken from the ad config, or null when no config is set. Every adapter's log lines and the load-timeout branching read this value under the misleading name, so anyone reading or extending the code can easily mistake it for the loading or ready status. The accessor should be named for what it returns, and every adapter and the base presenter should refer to it that way. Logging and behaviour must stay exactly as they are.

In BaseAdPresenter, getState() returns adConfig.getFormat() when adConfig is non-null and null otherwise. It carries @Override, so it is declared on the AdAdapter interface. It holds no state at all: the real state lives in isLoading(), setLoading(..., n) and the various is*Ready() checks. The word "state" is already overloaded in this class. There is a logState(String) helper, and onLoadTimeout() branches on getState() to choose between onSecondaryStatus(5), onTertiaryStatus(5) and further callbacks. A reader sees that branch as a decision on lifecycle state when it is really a decision on ad format. That misreading is the whole problem.

The fix is a rename to getFormat(), which matches the adConfig.getFormat() it delegates to. I could keep getState() as a deprecated alias that forwards to the new name. Because the method is an interface member, though, any alias would have to stay on AdAdapter as well, and that keeps the confusing name alive for new callers. A clean rename is better. Since @Override ties the base implementation to the interface, the interface declaration changes in step. The compiler will then flag every caller I miss, which makes a clean rename low-risk.

In AdMobAdapter the call sites are all log arguments. They sit in the banner, interstitial, rewarded and native load paths: the checkConfigValid() failure, the already-ready early return, the isLoading() early return, the onAdLoaded/onRewardedVideoAdLoaded/onUnifiedNativeAdLoaded callbacks and the onAdFailedToLoad handlers. There are also the `if(ret)` debug lines inside what are probably the ready-check methods. Each of these swaps name only. The surrounding concatenation with getNetworkName(), getPlacementName() and getAdUnitId() and the callback codes (1, 3) stay untouched, so log output is byte-for-byte the same.

Beyond this file, BaseAdPresenter needs the method renamed, plus its uses in logState, the load-timeout scheduling debug lines, and the four TextUtils.equals comparisons in onLoadTimeout(). DfpAdapter has the same pattern in loadBanner, its ad listener and isBannerReady. Other adapters and the AdAdapter interface probably do too, so I will compile the whole project and grep for any remaining getState references. Any reflective or string-based lookup of the method name would escape the compiler, and that still needs a look.

One edge case is the null return when adConfig is absent. Under the old name it flows into string concatenation as "null" and into TextUtils.equals as a non-match. Nothing about that changes, and I am deliberately not altering it here, so that the rename stays purely mechanical. I also should not touch the enciphered literals beside each call. They are arguments to StringCipher.decrypt and are unrelated to the rename.

For tests, the useful check is that getFormat() returns the config's format and returns null with no config. Beyond that, onLoadTimeout() should still route to the same secondary or tertiary callback for each configured format as before. A test that builds a presenter with a given config, triggers the timeout and verifies which callback fires with status 5 pins the behaviour the rename must not disturb.